The artist-loading path for the "see all artists" screen doesn't line up with the music API client. It passes argument names the client doesn't accept and insists on non-null keyword/category even though callers can pass null. The artist list should load correctly, with the same 100-artist, play-count-sorted query, whatever the filter.

Right now loadArtists takes non-null keyword and category, returns a nullable JSONObject, and calls api.listArtists with authToken, keyword, category and sort. Those names probably don't match the listArtists parameters, which appear to be token, musicSubType, tags and sortBy. The see-all flow passes a nullable type and key through loadArtists2 and startArtistLoad. So the nullable types need to carry through, and the return type should be non-null JSONObject, because loadArtists2 reads items/data directly from the response. startArtistLoad's signature has to change to match.

I'll keep the query itself unchanged: limit 100, the positional 0 right after limit, and playCount as the sort. The comment about keeping declaration order still holds. The unnamed 0 is only legal because the named arguments stay in position, so I won't reorder them or name the offset. keyword maps to musicSubType and category to tags. A test should pin down that the see-all artist request reaches the server with limit 100, offset 0, sortBy playCount, and that null filters are passed through without failing.